Several test classes for the app, including the coupon, shop, seller, order and invite tests, each keep their own private copies of the same small helpers. These helpers tap a view, tap a list item, lay out and fetch a list row, unwrap a list's adapter and read a stored preference. The copies have started to drift apart. The tests should share one version of each helper so every test drives the UI the same way.

CouponTest declares private static helpers: rows unwraps a HeaderViewListAdapter, row idles the main looper and lays the ListView out at 480 by 8000 before picking the child at position minus the first visible position, and tapItem, tap and pref do what their names say. ShopTest and OrderTest carry near-identical copies. SellerTest's rows casts the adapter to HeaderViewListAdapter unconditionally. InviteTest's rows returns an int, and its rowText builds a fresh row view through getView. The copies differ in small ways, and that makes the tests harder to trust.

All these classes extend AppTest, so I'll move one protected static version of each helper there: tap, type, pref, rows, row, rowText, tapItem, and seller(tab) taken from InviteTest. I'll keep the tolerant form of rows that handles a plain adapter. In CouponTest I only delete the private copies, because the inherited ones have the same signatures and behaviour. InviteTest needs its int-returning helper renamed, probably to count, so it does not clash with the inherited rows, and it should keep its null-adapter check. SellerTest keeps its own no-argument seller() next to the inherited seller(int). OrderTest keeps its AdapterView tapItem overload. The existing tests are the check: they should pass unchanged against the shared helpers.